On the recipe screen, the previous-week and next-week buttons reload the recipes and change the week title, but the row of day cells keeps showing the dates it got when the screen opened. After moving one week back, the title and the data belong to the new week while the day strip still shows the old one, so the days a user taps no longer match. Paging between weeks should also refresh the day strip. The screen should follow the same path as the existing shared week-navigation handling, so that this logic is not kept in two places.

Today the fragment sets up its day strip once. In the view setup it reads the current week's dates from `mWeekSwitcher`, turns them into strings, passes them to `weekAdapter.updateWeekDates`, loads data for today's date and sets the title. The two nav buttons then have their own lambdas. Each one calls `switchToPreviousWeek()` or `switchToNextWeek()`, and when that returns a week, it loads recipes for `weekDates[0]` and sets the title from that date. Neither lambda touches `weekAdapter`, so the strip never changes after the first setup. That is the bug users see.

A click listener already handles this. It takes the fragment and an action code. Code 0 means previous, and any other value falls into the next branch. It gets the previous or next dates from the switcher, passes them to `weekAdapter.updateWeekDates`, sets the title from element 0, and sends a request with whatever params the adapter returns. That is the order I want: adapter first, then title, then request. So I hook both buttons to it, with 0 and 1, and drop the inline lambdas. I don't add an adapter update to each lambda, because then the fragment and the listener would each carry their own copy of the nav logic and could drift apart again.

The listener reaches into the fragment for `mWeekSwitcher`, `weekAdapter`, `viewModel`, `dingDangModel` and `setWeekTitle`. Those have to drop `private`. It's a wider surface than I'd like, but it's the smallest change that lets the shared path work. `recipes` and `dataStorage` stay private. The listener also calls `getData` on the view model and `getPreviousWeekDates` / `getNextWeekDates` on the switcher. The fragment has to use the same names, so the initial load and `onWeekSelected` switch from `loadData` to `getData`, and the setup code calls `getCurrentWeekDates()` instead of reading a property. `RecipeVM` posts `ArrayList<RecipeEntity>?`, so I type `recipes` as `arrayListOf<RecipeEntity>()` and the adapter's backing list matches what comes back.

There are edge cases I should not paper over. If `updateWeekDates` returns null, the listener sends no request. The title still moves to the new week, though, so the title can show a week whose recipes never load. The listener casts element 0 to `String`, which throws `ClassCastException` if the switcher hands back something else. The initial `date!!` still throws if `DateUtil.getCurrentDate()` returns null. Selecting a single day still reloads data without changing the title, as the comment says.

Some other pieces need a look. `getData` has to accept both a plain date string and whatever `updateWeekDates` returns, so I should check its signature. `WeekSwitcher2` must expose `getCurrentWeekDates`, `getPreviousWeekDates` and `getNextWeekDates`. The view model now posts a separate load error after `recipeAction` gets null on failure. Whether this screen should observe it to show an error state is a separate question. The existing observer of `recipeAction` should still tell null (failure) apart from an empty list (success with no recipes).

A test should check these things. Pressing previous updates the day strip to the previous week's dates, sets the title from the first of them, and sends exactly one request with the adapter's params. Next does the same forward. When the adapter returns null params, no request goes out. The first load uses today's date. `onWeekSelected` calls `getData` with the tapped date and leaves the title alone.